The comic list loader's cached result sometimes holds every release, ignoring the current selection criteria. When that cache is reused, the list can show comics that do not match the chosen filter. The cache should only ever hold the filtered list.

Right now the filtering method takes `alist`, the full dataset, and assigns it to `releasesData` before filtering. It then loops over `releasesData`, builds `filteredReleaseList` from the items that pass `matchesSelectionCriteria`, and collects their bids. As a side effect, the field the loader keeps as its cache briefly holds the unfiltered data. Anything that reads `releasesData` can then get the whole set instead of the selection. That is probably the delivery path or the path that reloads after a config change, and I still need to check which one.

The fix is to stop writing `alist` into the field and to loop over `alist` directly. The comment should say that `releasesData` is only ever set to a filtered result. I'd rather not add a second field for the raw data, because nothing here needs it. The null check on `alist` stays as it is. Items that fail to clone are still left out of the result while their bid is still recorded, and I'm not changing that. A test should load a dataset with a criterion that excludes some items. It should then check that the cached or redelivered result contains only the matching comics.